The keyboard focus listeners and editor code call input-method and toast APIs with bare string and integer literals such as "input_method", 1, and 17. Readers must work out what these mean from comments. The calls should use the framework's named constants so they are readable and hard to get wrong.

In ShowKeyboardOnFocusAlt, the posted runnable fetches the InputMethodManager with the raw string "input_method". It then calls showSoftInput on editor.textInput with the literal 1, and a comment explains that 1 means SHOW_IMPLICIT. The behaviour is correct, but the meaning depends on that comment. The same pattern repeats across the sibling focus listeners and the editor activity, for example gravity 17, toast durations 0 and 1, and toggleSoftInput(2, 1).

I am replacing the literals with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These constants resolve to the same values, so runtime behaviour is unchanged and only readability improves. The file needs an import of android.content.Context. Beyond that, I only need to check that it still compiles. A test could confirm that focusing the text input still shows the soft keyboard implicitly after the focus change is handled.